The core helper test checks that activity creation wires up the payment callback to Unity and fetches online config. It does not check that registration results also reach Unity, or that the channel for local Unity notifications is created. Either could break without any test failing. The test should assert both as part of the same activity-creation flow, because games depend on each.

The test in Yodo1CoreHelperTest calls core.onActivityCreate(activity), then fires Yodo1PayHelper's purchased callback. It asserts that the first UnityPlayer message is the DratenoSDK.OnPayResult JSON, and then waits for the online config to be cached and requested with the game key. That is the only place activity-creation wiring is checked. Two other paths that onActivityCreate probably sets up are not covered: the account helper's register-view callback, which should reach Unity, and the notification channel that UnityYodo1Notification needs on newer Android versions.

I want to extend this same test rather than write separate ones. Both behaviours depend on the activity-creation setup having run, and putting them here keeps their ordering against the pay message clear. After the pay assertion, I call Yodo1AccountHelper.getInstance().callbackForYodo1RegistView(1, "") and expect the second Unity message to be DratenoSDK.OnRegistResult with result "Success" and code 0. The success case passes in 1 but the reported code is 0. I am pinning that mapping deliberately so a change to it is noticed. The message index has to be 1, since the pay message comes first.

For notifications, I get the NotificationManager from the activity and assert that getNotificationChannel returns a non-null value for the channel id defined on UnityYodo1Notification. That id needs to be reachable from the test, which I still need to confirm. I keep the check to non-null only, so the test does not fix the channel's name or importance. The imports for NotificationManager, Context, assertNotNull and UnityYodo1Notification need to be added.